When the playground info page opens for an id the server does not have, the page's title should stay on its own default playground-info title rather than turn blank or into something odd. This behaviour is not covered by any test today. Please pin it down so a failed lookup leaves the page usable.

PlayGroundInfoActivity is opened through the "/homeModule/PlayGroundInfoActivity" route with an int "id". The existing test covers the happy path: the title content and tvName end up as "欢乐谷游乐场". Nothing covers what happens when the lookup fails. On that path the model probably sets mModel.mError. The question is what titleContent shows after that. It should stay the page's own string resource, playground_info_title, and not be replaced by an empty or null name.

I'm writing this as a test in the same class and keeping the app code as it is. I use an id such as 999 that the fake server probably does not hold. I wait until mError is non-null, then idle a little longer so any late title update has time to land. Then I assert titleContent against getString(R.string.playground_info_title). Comparing against the resource rather than a literal means the test survives copy changes. It needs the module's R import.